Several methods on the SMS model and profile manager carry a stray "2" suffix (getProfilesList2, setCurrentProfile2, startFullGame2, onKeyBack2, setDemoEnded2). Their own log messages and comments already use the plain names. Callers should use consistent, unsuffixed names so the code reads clearly and the log text matches the methods.

SmsLocaleManager builds its language list from SmsModel.carrierData.getProfilesList2() in two places: in getLanguageButtons and in the fallback path that picks a locale when none is selected. The manager's own log text still says "getProfilesList()", and setCurrentProfile2 logs as "setCurrentProfile()". So the suffix looks like leftover noise that makes searching and reading harder. The fix is a plain rename of each suffixed method to its unsuffixed name, with every caller updated in the same change. There is nothing to gain from keeping the old names as aliases.

In this file, the only work is to switch both calls to getProfilesList(). The behaviour doesn't change. It still returns null when no profiles are loaded, and the list still comes back in reverse key order. Other callers in SmsModel, ButtonClickListener and GameUpdateTask move in step. I still need to search the whole project for any remaining "2"-suffixed references, or it won't compile. No new test is needed beyond a successful build and the existing language-button behaviour staying the same.